RequestConfirmationBinding does not compile. Its bind method declares a local ConstraintLayout named rootView for the R.id.root_view child, which clashes with the rootView parameter. The binding needs to build so the request confirmation screen can inflate and bind its views again.

Inside bind(View rootView), the lookup for R.id.root_view stores its result in a new local also called rootView. Java does not let a local redeclare a parameter in the same method. Even if it did, the expression rootView.findViewById(id) would refer to the variable being declared. The final constructor call passes rootView twice, once cast as the root layout and once as the child, so the intent is muddled. The clash comes from the layout having a child whose id converts to the same camel-case name as the parameter.

I'll rename only the local, to rootView_. That matches the trailing-underscore style used elsewhere, such as addressView_ in FragmentDetailedAddressBinding. The parameter keeps its name, so the cast root argument and the getResources() call in the missing-id path are unchanged, and only the child argument becomes rootView_. Renaming the field would change the public API, so I'm avoiding it. A test should confirm that the class compiles and that bind returns a binding whose child field is a different view from getRoot().